ChatPresenterDispatcher's interface and target are typed with the unclear names wd4 and hd4. This makes it hard to see what the dispatcher plugs into or what it forwards to. They should be declared with the standard Kotlin and RxJava function types, so the file reads clearly and type-checks against real library interfaces.

Right now ChatPresenterDispatcher implements ThrowingConsumer and wd4. It holds a final hd4 target and, in accept, switches on id. Each case casts target to whatever a ChatPresenter static handler expects, for example ChatPresenterRouter in case 0. The names wd4 and hd4 say nothing, and related files are being moved onto the kotlin.jvm.functions types and io.reactivex.functions.Function. CallbackAdapter, for instance, swaps wd4 for Function and casts its targets to Function1. So I read hd4 as Function1 and wd4 as the Rx Function interface. I'll retype the interface, the field, the constructor parameter and the local in accept to match, and add the imports.

I'm only renaming the types, not changing behaviour, so the switch and its casts stay as they are. I still need to check that every ChatPresenterRouter-style cast target actually implements Function1, or the casts break at compile or run time. The same goes for callers constructing the dispatcher. A test should confirm that each id still reaches its handler, and that the dispatcher can be used as an Rx Function.